The leave-list screens each use a differently named view interface from LeaveListContract, and their loading callbacks carry different names. Their presenters also come back typed only as ViewContract.Presenter. The parent version, for example, has to cast getPresenter() to LeaveListPresenter. These screens should share one leave-list view contract and get a typed presenter, so the screens stay consistent and callers need fewer casts.

Right now YouErVacateHomeAct extends the raw BaseAppMVPActivity and implements LeaveListContract.IView. The other leave screens use LeaveListContract.View, LeaveListView or ListView2, so one presenter's callbacks go by several names. Here injectDependencies returns ViewContract.Presenter, and showLoadProgress is the loading hook. XiaoXueVacateParentsHomeAct calls the same hook showLoadingIfEmpty. Every screen declares its own variant, but LeaveListPresenter has to drive all of them.

I plan to parameterize the activity as BaseAppMVPActivity<LeaveListPresenter> and make injectDependencies return LeaveListPresenter. I will switch the implemented interface to LeaveListContract.View2, the shared contract, and rename the hook to showListLoading. I am keeping the old interfaces off this class rather than patching each one, because the sibling activities converge on View2 as well. Inside the activity the loader text stays R.string.load_data_start. LeaveListContract, LeaveListPresenter and the base classes still need a look, to confirm that View2 declares showListLoading and that the presenter calls it. A test should check that this screen shows the loader when the presenter starts a list load.